The agenda booking detail loader does not compile. It imports a type from a package that does not resolve and compares against that type's serializer, so the whole module cannot build. Booking details should decode again, whether the body arrives wrapped in a data envelope or bare, with the type check doing what its comment describes.

Right now `runSuspend` decides the decode order with one condition. It checks whether `CalendarBookingDetailResource`'s serializer has the same `serialName` as `B.serializer()`, or whether `apiClient.isDataEnvelope(json)` is false. If either holds, it decodes the bare resource first. Otherwise it tries `DataWrapper` first, and the other shape is the fallback. The trouble is that `B` comes from `kotlinx.d.e`, and I can't tell what that is. The comment says the guard exists so that a target of the generic JSON tree type is never unwrapped first, so the intended type is `kotlinx.serialization.json.JsonElement`. I'll point the import and the comparison at it and update the comment to match.

I could delete the guard, since this target is never `JsonElement`. I'll keep it anyway so this loader stays the same shape as the sibling loaders, which need the same fix. A test should check that a wrapped body and a bare body both decode to the same resource. It should also check that a body `isDataEnvelope` misjudges still decodes through the fallback, and that an undecodable body probably ends in `ApiError.Decoding`.